When a signed-in user is on the More tab and the main activity is recreated, through a rotation, a theme change or a restore after the process ended, the app should come back on the More tab. The bottom navigation should show More as selected, and the tab's content, such as the user's name, should load again. It should not fall back to another tab or leave the highlighted item out of step with the screen. Today this case is not covered by any check.

The account tests in this class reach the More tab's screens through openFromMore, but none of them checks what happens to the tab itself when the activity is rebuilt. That path probably depends on how the bottom navigation and the nav host restore their state. One risk is that the selected item is reset to the first tab while the back stack still holds OtherFragment. Another is that the whole thing resets to Home. Either way the user loses their place on every rotation. Any fix on the activity or navigation side still needs a look to make sure the selected item comes from the restored destination and is not reset to a default.

The test I want signs in a fresh consumer with newConsumer. It taps the view R.id.nav_item_3 directly, so it goes through the real click path, and waits until current(controller) is an OtherFragment. Then it calls controller.recreate(). Waiting only for an OtherFragment is not enough, because a fragment restored without data could pass that check. So I wait until its view shows the profile name "Ivan Franko", which proves the screen reloaded. I also assert that the BottomNavigationView with id R.id.navigation_view has selectedItemId equal to R.id.nav_item_3, so the highlight matches the screen. This needs an import for BottomNavigationView, and the class comment should mention the restored tab.